The CRC helper in ProtocolCommandBuilder has a name, crc162, that says nothing about which CRC variant it computes. Readers have to open the body to find out. It should be named so that the algorithm (CRC-16, polynomial 0x1021, starting from 0) is clear at the call site.

Right now `crc162` computes a CRC-16 with polynomial 0x1021. It starts from 0, takes bits MSB first and keeps the result to 16 bits. Those parameters match the XMODEM variant. The trailing "2" in the name is unclear and hints at nothing, so anyone reading the frame-building code where `crc162(result)` is called can't tell which checksum the header-inclusive CRC uses. I'll rename it to `crc16Xmodem`. That states the variant directly, and it beats a generic `crc16`, which would be ambiguous between CCITT-FALSE, XMODEM and others.

The method is public static, so callers outside this class may exist. I still need to search the project for references to `crc162` and update them alongside the call in the `ignore` branch. Behaviour doesn't change, so a test only needs to pin the output for a known input. The standard check string "123456789" should give 0x31C3 for XMODEM. That also confirms the name is accurate.